Several local names in the keyboard input method service are hard to follow. The click-sound helper takes a bare `i` for a key code. The font-mapping method's second parameter is called `textMap`, though it holds the text to convert and no map. The tab specs are named `spec3` and `spec6`. The per-font dictionary built while loading mappings is just `temp`. Anyone reading or changing this code has to work out what each of these holds. I want the names to say what the values are. Behaviour, logging, tab order, indicators and the mapping output must stay exactly as they are now.

Right now `playClick(int i)` logs the value under the "play" tag. It then picks a sound effect by comparing `i` to 32, to 10 and to `Keyboard.KEYCODE_DELETE`, and falls back to the standard keypress effect, always at volume 50. The value is the primary key code. Calling it `primaryCode` matches the term used by the keyboard listener callbacks and makes those comparisons read as key-code checks. All uses sit inside that method body, so the rename stays local.

`GetTextMap(String fontMap, String textMap)` parses `fontMap` as a JSON object. It then walks `textMap` one UTF-16 char at a time and appends the mapped value when the char is a key, or the char itself when it isn't. The name `textMap` wrongly suggests a second mapping, which is confusing next to a parameter that really is a map. I'll rename it to `text` and update the comment that mentions an empty `textMap` returning "". Parameter names are not part of the Java method signature, so callers passing arguments by position are unaffected. I'm deliberately not renaming the method itself to lower camel case. Callers may exist elsewhere in the project, and that change would touch the public surface. This task is only about clarity inside the method.

In the tab setup, `spec3` and `spec6` carry numbers that don't match their position: they are the second and third tabs after `spec`. I'll call them `fancyTextSpec` and `emojiSpec` after the tags they register. The tag strings "FancyText" and "Emoji", the content ids `R.id.tab2` and `R.id.tab3`, the indicator text and the emoticon drawable all stay the same. The tab-changed listener probably keys off the tag strings rather than the variable names, so it shouldn't need changes, though I'll check that it doesn't refer to these locals.

While loading mappings, `temp` is a `HashMap<String, String>` holding "fontname" and "fontvalue" before being added to `fontMaps`. `fontMap` describes it better. There is a naming clash to check: `GetTextMap` also has a parameter named `fontMap`, but that's a different scope, so there's no shadowing problem. Within the loading block I need to confirm that no other local or field called `fontMap` is in scope there. If one is, the compiler would reject a duplicate local or silently shadow a field. The map keys themselves don't change, so readers of `fontMaps` keep working.

Edge cases are minimal because no logic changes. The empty-text case still returns an empty string. A non-JSON `fontMap` still throws `JSONException` to the caller. Characters outside the map are still copied unchanged. Surrogate pairs are still handled one char at a time, as before; that behaviour isn't mine to change here.

For tests, the useful thing to pin down is that `GetTextMap` still gives the documented results. With a map of {"a":"X"}, "ab" should give "Xb", an empty string should give "", and a malformed map string should throw `JSONException`. Tests for `playClick`'s choice of sound and for the tab tags and order would guard against accidental edits during the rename, but a clean compile plus the mapping tests is the main check.